The presenters send users home through the "back home" navigation event when the server returns a particular failure message. This is done inconsistently. Most call an oddly named `eventBus.c` with `MainNavigationEvent`, and one already uses `post`. The event should be posted the same way everywhere, so the flow is readable and behaves the same on every screen.

In AddRepeatPresenter, the failure branch compares `result.Message` to `activity.getString(R.string.e)`. On an exact match it hands a `MainNavigationEvent("back_home")` to `eventBus.c` and finishes the activity. Otherwise it calls `showMessage`. The method name `c` is unclear, and LuckyBagPresenter already calls `eventBus.post` for the same event. Since the navigation event is moving into `com.drarizo.event.bus` as `NavigationEvent`, I'll switch this call to `post` with the new type. I'll also update the import and the comment that names the event.

The comparison logic and the `activity.finish()` call stay as they are. This includes the exact, locale-dependent string match and the throw on a null `Message`. The same swap has to happen in every presenter that posts this event. The home screen's subscriber probably also needs to listen for `NavigationEvent` and still react to "back_home"; I still need to check that. A test should post the matching message and check that one `NavigationEvent` with "back_home" reaches the bus and the activity finishes, while any other text only shows the message.